When a user completes a work item and the workflow moves on, the next user task may create a new work item allocated to that same user. Today nothing reports that back to the caller. The interface therefore cannot send the user straight to their next step, and they have to go and look for it. The wanted outcome is that the execution driven by that user's action exposes the key of any work item it just created and allocated to that user.

Today UserTaskCreationContextImpl builds each work item from a CreationWorkItemSpec through buildWorkItemImpl and increments workItemCount. The only thing it keeps from the task is that count. It has no idea which user's action started the current run of the workflow, so there is nowhere to put the key of a newly created item. On the completion side, UserTaskWorkItemCompletionContextImpl calls terminateNode on the state machine, and that call carries no per-run information forward to the next node either.

I want one execution context object that follows the run from the completing work item through token advancement to the next user-task creation. This context is WfiQueueExecutionContext, which holds the acting user and an output slot for a work item key. I pass it into both context constructors. The completion side hands it to the state machine's advanceToken instead of terminateNode. I prefer this to scanning for the user's work items after the fact, because only the creation step knows which item it has just made.

In the creation context, after the work item is built, I compare queueContext.getUser() with creationWorkItemSpec.getAllocatedTo(). The user check comes first so that a run with no acting user does nothing. Items that are only offered, meaning nobody is allocated, never match. When several items go to the same user, the last one wins. Callers of both constructors also need updating. A test should cover three cases: a key is captured when the item goes to the same user, nothing is set when it goes to a different user, and nothing is set when there is no acting user.